Drop the redundant casts the compiler already knows aren't needed. In the native exit-ad loader, the builder returned by AdLoaderBuilderCreator's create call is cast to AdLoaderBuilderService even though it already has that type. This is lint noise and hides the real types. Behaviour must stay identical.

Right now the exit-banner loading path builds an AdLoaderBuilderCreator from the client factory, the activity, exitBannerId and a MediationAdapterCreator. It calls create(activity, false) and casts the result to AdLoaderBuilderService. That cast is only flagged as redundant if create's declared return type is already AdLoaderBuilderService or a subtype. I still need to confirm that signature before I drop the cast. If create returns something wider, removing the cast would break the build rather than tidy it.

The same pattern sits in the sibling loader that uses adUnitId. The activities have the same issue with findViewById results cast to WebView, Toolbar, TextView, RecyclerView and RelativeLayout. The generic findViewById infers those types, so I'm sweeping those too and dropping the RelativeLayout imports that become unused. Passing findViewById straight into the BannerAdLoader constructor depends on that parameter being a single concrete type, which is worth checking. No runtime test is needed. A clean build with the redundant-cast inspection quiet, plus the exit ad still loading, pins it down.